The Job 49 publish test only covers a text-only post. Users can also attach a picture taken with the camera, but nothing checks that it works. The test never checks that the picture reaches the server intact, that the post records the picture's address, or that the post's page loads the picture afterwards. It also never checks the publish screen's own refusal of a post with no text. The test should walk the real camera path and verify all of this, so that regressions in image publishing get caught.

Today the test opens PublishActivity with the usual extras, types a sentence into edt_publish_article, and taps btn_publish_submit. It then checks three things. The activity finishes and starts CommunityTopicDetailActivity. The single api/note/add request carries the text as "detail". The detail page shows the text and the author name "Learner 0049". Pictures are never exercised, so the upload step, the image_list parameter and the detail page's image loading could all break without this test noticing.

I want the journey to begin with the picture. The test taps the add tile cv_item_publish_image_add, picks "拍摄", and lets the camera deliver a shot. A takePhoto helper probably does the camera and chooser handling, and it may need to be written or shared. After that, I wait until the PublishImageListView rlv_publish_image reports a first entry in its data. That entry is a local file path, and I keep it as the reference bytes.

With the picture attached but no text, I tap submit first. The screen should refuse with the toast "文章内容不能为空", and no api/note/add request should go out. This pins down that a post with only a picture is rejected on the client. I wait for the toast with idleUntil rather than reading it once, because it may appear after the looper runs.

Then I type the text and submit. The note/add params must still carry the text as detail. image_list should be a JSON array holding exactly one address, so I parse it with Gson's JsonParser and use single(). The address should sit under the server's cos path. Stripping server.url plus "cos/" gives the stored object name, and server.uploads[name] must equal the picture file's bytes byte for byte. Comparing bytes rather than only checking that an upload happened catches truncation or a wrong file being sent.

Last, the detail page should fetch the picture from that address, so I wait until server.uploadReads contains the name. This needs the fake backend to record both uploaded objects and reads of them. If it does not do that already, it has to, and that part of Backend still needs a look. The text and author assertions on the detail page stay as they are, and the class comment should describe the post as one with a camera picture.